The Stripe payment test in AccountJobsTest fails whenever another test class has already topped up a wallet in the shared Store, because it checks that no "addWalletAmount" call exists at all. It should check only that the unpaid attempt adds no new credit, and it should not depend on other test classes cleaning up after themselves.

Today the unpaid branch asserts that Store.calls() contains no "addWalletAmount" at all. Store.calls() is shared across test classes, so any earlier top-up from another class breaks this check. WalletGatewayJobsTest works around it by stripping every "addWalletAmount" entry in its done() hook, with a comment naming AccountJobsTest's Stripe job. That couples the two classes, and it only helps when that class happens to run first. Any other class that credits a wallet would break the check again.

I'll make the assertion relative instead. Once the card list shows one card, and before the loop, I count the "addWalletAmount" entries with Collections.frequency. After the unpaid confirmation and the idle loop, I assert that the count is unchanged. That still proves a failed confirmation credits nothing, whatever ran earlier. Then the removeIf cleanup in WalletGatewayJobsTest can go. The paid path keeps its wait for the wallet to reach 25.0.